Local variables in several fragments have vague names like `obj` and `str`. In the task detail screen, the loop that builds the priority list is one example. These names hide what each value holds and make the code harder to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

In TaskDetailFragment, the cursor loop makes an `ATaskPriority` for each row. It fills key and priorityId from the "priority_id" column and value and priority from the "priority" column, then adds the object to `priorities`. The variable is called `obj`, which tells a reader nothing about what it holds. Its type already says it is a priority, so `priority` is the natural name. It does not clash with the `priorities` list, and it does not clash with the "priority" column string, because that is only a literal. I am not touching the duplicated `getColumnIndex` calls or the `getCount() > 0` check. This is a naming cleanup only, and mixing in other changes would make it harder to review.

The same habit shows up in other fragments. The `str` loop variables in PoliceDetailsFragment and MedicalDetailsFragment hold `Entity` objects, so `entity` fits better. In NewRequestFragment, `getDefaultPersonReporting` builds a name with an optional designation, so `reporter` says what the string is. None of this changes behaviour. Existing tests should pass unchanged, and compiling the project confirms nothing else used the old names.